On the cancel-booking screen, the cancellation policy list can show wrong time ranges once rows are bound again, for example after scrolling back up. Each row's range should start where the row above ends ("More than 24 hrs", "24 hrs to 6 hrs", "6 hrs to 0 hrs"), whatever order the rows are bound in.

The policy adapter behind rcv_policylist probably builds each row's range from state carried over from the previous bind, such as a remembered "last hours" value, rather than from the item at position − 1. That holds up on a first top-down pass. It breaks when the RecyclerView rebinds rows in another order, so a row's start can come from whichever row was bound last. I want each bind to work out its range only from its own position and the item above it. The first row is a special case with no row above and reads "More than N hrs". Every later row reads "previous to own".

The test should pin the order-independence directly. It creates one view holder from the adapter, binds positions bottom-up to imitate scrolling back, and after each bind checks cancel_policy_time against the expected text. That needs a booking with the three policy tiers. Reusing one holder also catches any text left over from an earlier bind.